On the train times screen, losing the internet connection shows the "no connection" toast but leaves the busy dialog spinning on top, so the screen looks stuck. Also, a longer server reply that holds no train breaks the list parsing and should just show an empty list.

In both places where the activity starts a background fetch, the else branch for a missing connection only shows the "You have no connection to the internet" toast. The busy dialog, mDialog, has probably already been shown before that check, so it stays up over the screen. The fix is to dismiss it in both else branches. I null-check it first because it may not have been created on every path. In the parser, a reply longer than 100 characters goes straight to ss.indexOf("trainNo"). If the reply has no train in it, that index is -1, and lastIndexOf then works from a bogus position. I also require ss.contains("trainNo"), so such a reply falls into the existing empty-list path, the same as short replies.

A test should cut the active network after the station search, open trains, and check two things: the toast text appears, and the latest dialog is no longer showing.